The holder class for static fields shared between screens is called Glold. Several of its fields have names like finalEditedBitmapImage3, intImageId, intCount, _url and testUri, which say nothing about their purpose. Give the class and these fields names that describe what they hold, so the save, share and opacity code can be read and maintained without guessing.

ShareActivity reads three fields of Glold. It shows finalEditedBitmapImage3 in ivSaved. When Share is tapped it sends testUri if that is set, and otherwise falls back to a file Uri built from _url. The field doc comments already say what each field is: the flattened saved picture, the media store uri of the last save, and the path of the last save. So the names are the only problem. I rename the class to Global and the fields to finalEditedBitmap, savedUri and savedPath, plus opacityStickerId and pictureStickerCount for the sticker fields. bitmap and app_name keep their names. The share logic stays the same, including the preference for the media store uri.

This is a pure rename, so every reference has to move together. That means HomeActivity, its comments, SaveShareTest, AlbumTest, and probably the pickers, crop and warp code that set bitmap. Those still need a search for leftover Glold uses. The existing SaveShareTest already covers the share path: the shown bitmap is the same object as finalEditedBitmap, and a stale savedUri is not shared. It only needs the new names.